The "app version outdated" server status is hard-coded as the bare number 490 in two places: the sync response handling and the navigation drawer's switch that opens the update screen. Both should read it from one shared, named definition, so they cannot drift apart and the meaning is obvious.

Right now SyncServiceHelper puts the response body into "bundle_outdated_message" when response.code() equals 490. SshNavigationDrawerActivity has a switch with a case 490 that reads that bundle entry and opens the update screen only if the text is non-empty. The two sides agree only because both happen to type the same literal. If the server or client ever changes that code, one spot could easily be missed, and the update prompt would quietly stop showing. LoginApiRepository in featureflags looks like the natural owner of this code because it deals with the minimal-version check, so I'll point both places at a named constant there, MINIMAL_VERSION_CODE.

Since the value is used as a switch case label in Java, it has to be a compile-time constant: a static final int with a literal initializer. If it's a Kotlin file, that means const val in a companion or object, which Java can read as a static field without @JvmField or @JvmStatic. I still need to check that. Behaviour should stay identical, so any test only needs to confirm the constant still equals 490. The other literal codes, 487 and 400, stay as they are for now.